The manage pages' field-save handler works out for itself how to turn a posted form into answers and which submit button was pressed. That duplicates logic the section forms already use, so the two can drift apart, for example in which keys are skipped or how Preview is detected. The save handler should read answers and the pressed button exactly as the section forms do.

Today saveField takes the posted map and builds answers by hand. It keeps the first value of every key that does not start with an underscore and passes the result through JsonHelpers.unflatten. To decide where to redirect, it scans the form keys for a ButtonAction(Preview) match. Both steps copy rules that the section-form handling probably owns too, so a change to the field-naming or button convention there would quietly skip this path. I'll call shared helpers on SectionForms instead: one that returns the answers JsObject and one that returns the pressed button as an Option. The redirect then goes to preview when that button is Preview and to view otherwise. ButtonAction and JsonHelpers are no longer needed in the imports.

I need to confirm that the shared answers helper keeps the same filtering as today: underscore keys dropped, first value taken, empty value lists ignored. Otherwise validation input changes. A test should post a field value together with the Preview button key and check the redirect goes to preview. It should also check that a post without the button goes to view, and that an invalid value re-renders with errors and stores nothing. Separately, the formOf comment mentions seed data, so I'll reword it to state the general rule.